Every effect and skill that loads animation frames or frees them reaches the sprite cache through a static field on WidgetNode named `strings`. That name is misleading, since the field holds sprite sets and not text. The wanted outcome is for each caller to refer to the cache by a name that says it holds sprites. Readers should no longer assume it stores strings, and behaviour must not change.

In FlightPatternState, the setup code builds the timer and nine orb FrameAnimations from `WidgetNode.strings.getSprite(0x2c)`. The cleanup path calls `WidgetNode.strings.removeSprite(0x2c)` once the named images are dropped. The object behind that field is plainly a sprite store keyed by index, and each index lines up with `SpriteCache.spriteNames`. So `strings` is just a misleading name. I'm renaming the field to `sprites` on WidgetNode and keeping it a direct static field. Adding an accessor would churn every call site for no gain.

Because it is a field rename, every reference breaks until it is updated. That covers the other state classes, skills, units and sprites that call getSprite or removeSprite, and probably more files I still need to grep for. Nothing about the indices, frame numbers or delays changes. A clean compile plus a quick check that the animations load, play and unload as before is what a test should pin down.